The session flag constants in NISession are written with redundant (int) casts on hex literals that are already int. This adds noise and may draw linter warnings. Please clean them up so the declarations read plainly, while every flag keeps exactly the same value.

Today sessionOpen, sessionClose, sessionMemberAdd and sessionMemberRemove are each declared as static final int and assigned a hex literal wrapped in an (int) cast. In Java, a hex literal without an L suffix is already an int, and one that sets bit 31, like 0x80000000, is legal as an int literal. Its value is simply negative. So the casts do nothing except add clutter and probably trigger redundant-cast warnings. Dropping them leaves every value bit-for-bit identical.

The one case worth a second look is sessionMemberRemove. Its existing comment already says it is the sign bit and still survives the 0xf0000000 mask, and that stays true without the cast, so I keep the comment. I leave optionSet1 and optionSet2 as they are, since they only alias the flags. No other code needs to change. A test, if any, should assert that each constant equals its hex value and that sessionMemberRemove stays negative.